Error and warning reporting in the creation and editor callbacks goes through several differently named analytics entry points. In this file alone, `reportException` and `report` are used for what is the same kind of call. The reporting calls should be unified behind one overloaded `log` entry point, with and without a throwable. Callers then read consistently, and the duplicate variants can be retired without changing what gets reported.

In `SwitchingResultCallback` the project-restore failure calls `Analytics.reportException(LogLevel.ERROR, LogCategory.main, ..., t)`, and only when `t` is non-null. The xeno-effects restore failure calls `Analytics.report(LogLevel.WARNING, LogCategory.creation, warningMessage)`. The toggle-mode failure calls `Analytics.report(LogLevel.ERROR, ...)` with a fixed message. Other callers use `logException`, `logWithThrowable`, `logWithCause`, and `reportException` with `Severity` instead of `LogLevel`. The split is naming drift, not different behaviour, so the right move is to rename each call site to `Analytics.log`, picking the throwable or message-only overload by arity. I keep each level, category and message string exactly as it is. I also keep the surrounding control flow: the `t != null` guard, setting the editor container not busy, clearing effects before listeners are notified, and forcing the toggle to checked.

I need to confirm that `Analytics.log` exists for both (LogLevel, LogCategory, String) and (LogLevel, LogCategory, String, Throwable). Overload resolution with a null throwable could be ambiguous, but these sites pass typed `Throwable` variables or no throwable, so that should be fine. The `ErrorHandler` callers move from `Severity` to `LogLevel`, so that mapping needs a check too. Any remaining users of the old names in files I haven't touched still need a look before the old methods can go. A test should pin down that each path still emits the same level, category, message and throwable through `log`.